Plugin timers leak. A one-shot task's timer thread keeps running after it fires. Rescheduling the same task name leaves the earlier timer live, so it still fires. Cleanup stops one-shot tasks but leaves repeating tasks running. A pending voice command can also fail to reach the script on one path. Plugins should not leave stray threads or callbacks behind.

Each scheduleTask call creates a java.util.Timer, and its TimerTask only posts callLuaFunction to mainHandler. A Timer's thread stays alive until cancel is called, so every fired one-shot task leaves a "Timer-" thread behind. The task is stored under pid + "_" + funcName with a plain put, which drops any earlier timer for that key without cancelling it. A plugin that schedules 'later' twice therefore gets both callbacks, and the first thread is never stopped. I will cancel the timer inside run() once it fires, and cancel whatever put returns. I prefer this to a single shared Timer because it keeps the current per-task map and cancelScheduledTask working as they do.

cleanup() clears scheduledTasks but never touches repeatingTasks, so it should also cancel and clear those, guarded against null. Separately, the action-script path sets no cmd when a command is pending for a plugin on the branch that skips main.lua. I will set the global from pendingCmdMap and remove the entry so it is used once. Tests should snapshot the Timer- threads first, then wait until no new ones remain after a fired task, after a replaced task, and after cleanup() with a repeating task active.